ExploreNavView sizes itself from a second copy of the cell size that it keeps itself. That copy can disagree with the cell size the base view holds, for example while the base view is still being built. The computed height should always follow the base cell size.

ExploreNavView keeps its own `cellSize2`, assigned after `super(context, cellSize)` returns. The height method uses it in both branches. With variant 0 it adds `R.dimen.teaserheight`. Otherwise it returns a third of it, using integer division. If BaseCellView calls that method during its own constructor, which is probably the point of the existing comment, `cellSize2` is still 0. The height then collapses to the teaser height alone, because `variant` also still reads 0. The duplicate also risks drifting from the base value later.

I'll drop `cellSize2` and read `cellSize` directly. I still need to confirm that BaseCellView exposes `cellSize` to subclasses and assigns it before anything that sizes the view. That is simpler than passing the value around or moving the call out of the constructor. `variant` is also assigned after `super`, so whether it is read that early needs a look. A test should construct the view with cellSize 301: variant 1 should give 100, and variant 0 should give 301 plus the teaser height.